On the medical record details screen, photos that were taken and are still waiting to upload can be missing or broken. If a photo is already waiting when the screen opens, it should appear under its category after the server's documents for that category, marked as pending. Tapping or querying a row in the list should also give back that row's document, not the whole group's list. Users need to see their unsent photos and open the right one.

In MRecordDetailsActivity, reportListWrapper starts as null, and the field's comment says it stays null until the first server response. Pending local photos are probably merged into it elsewhere. If a photo is already waiting when the screen opens, that merge has no list to add to, so the photo is probably dropped or hits a null before the server answers. Creating the list empty at declaration lets it hold only the pending photos until the server groups arrive, which fits the comment's purpose better than adding null checks on every path. I still need to look at how the server response is merged into the list, to be sure server documents come first and the pending photo follows within the same category.

MRecordDetailsAdapter.getChild returns rw.getDocIndexs(), the whole list for the group, instead of the element at childPosition. As a result ExpandableListView.getItemAtPosition on a child row yields a List, and anything that casts it to DocIndex fails. Returning getDocIndexs().get(childPosition) fixes that.

I'll add two tests. The first opens visit v1001, takes the flat position of group 2, child 0, and checks that getItemAtPosition returns the DocIndex with id r1001. The second makes a self-made visit and registers a waiting photo through ReportClassifyDbHelper.insert with category 处方. It saves the photo with CacheUtils.saveNewMrPhotos and then opens the screen. It waits until the rows read 处方, then the server's image, then the pending image marked 待上传, in that order.